The KYC country picker only shows the full list under its letter headers, and there is no way to search it. Users have to scroll to find their country. It should filter by name as they type. A search result should show plain matching rows without letter headers, and clearing the query should bring back the full grouped list with the user's own country still marked.

Today `CountryPresenter.onEnterAnimationEnd` collects the KYC countries and builds the rows itself. It sorts them by name, groups them by first letter, adds an alphabet header per group and marks the entry whose `codeA3` matches the caller's country. It then hands that finished `CountryListItem` list to `view.showCountryItems`. Because the rows are frozen in the presenter, the view has nothing to filter against a query. Whether headers appear also has to depend on the query.

I will have the presenter pass the raw countries as an `ArrayList<Country>` and keep the empty-state check on the country list. `CountrySelectView.showCountryItems` changes signature to match. The fragment stores the countries, filters them case-insensitively as text changes, and maps them off the presenter. Headers appear only when the query is empty, and a newer query cancels an older mapping. A test should type a query and check that the non-matching countries and the letter headers disappear. It should then clear the query and check that the grouped list returns.